The broadcast screen's flow of member users (those without keys) can pass along null entries from the user database. Consumers then have to deal with nullable users. The flow should emit only real users, matching how conversation member lists behave.

In BroadcastRepository the member lookup uses transformLatest on the broadcast. It takes membersWithoutKeys, or an empty LongArray when the list or the broadcast is missing. It then runs emitAll on userDao().getUsers for those ids. The user DAO's getUsers probably now returns lists whose elements may be null, for example when an id has no stored row. Whatever collects this flow would then see nullable entries. The conversation repository's member flow gets the same treatment. The broadcasts view model also starts filtering null broadcast lists before asLiveData. So this looks like part of a wider move to keep nulls out of downstream types.

I'll map each emitted list with filterNotNull inside the emitAll. That keeps the emission cadence the same, and an empty or all-missing result still emits an empty list. Changing the DAO query instead would ripple into other callers. A test should feed ids where some users are absent and check that only existing users come out. It should also check that a null broadcast yields an empty list.